MainActivity, and many classes around it, make their Kotlin runtime null checks through `g.d0.d.l`, calling the short methods `l.d` and `l.e`. These names say nothing, and the same class name could mean different things across builds. Anyone reading the tab setup or the pager setup can't tell what these calls do. I want these checks, and the imports they depend on, to refer to the standard Kotlin runtime class by its real name and method names. The behaviour and the message strings must stay exactly the same. The main screen's tabs and pager must work as they do now.

In MainActivity, `createTab`, the pager setup and the tab setup call `l.d(value, "…")` from the imported class `g.d0.d.l` after each pager lookup, each `h(...)` text call and the tab build. The checked values are the built tab, the `QMUIViewPager` found through `findCachedView`, and `tabBuilder` after each `h(...)` text call. These calls match the pattern of Kotlin's expression-value null check: the value, then a description of the source expression. That message text, such as "builder.setText(\"\u9996\u9875\")", is what a failure would report. Why the class is called `g.d0.d.l` is unclear. Because of that, the code does not read as Kotlin interop, and a reader has to guess what `d` means.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message strings stay as they are, escaped unicode and the "…" truncation included, so any failure report is unchanged. The other classes that change alongside this one follow the same mapping. `l.d` becomes `checkNotNullExpressionValue`, and `l.e` becomes `checkNotNullParameter`, for example in `ItemClickListener`. Some of those classes go further: `g_2` becomes `DefaultConstructorMarker`, the anko starter becomes `AnkoInternals.internalStartActivity`, and `m`/`r.a` become `Pair`/`TuplesKt.to`. MainActivity only uses the null check, so here the change is the import plus every `l.d` call site.

One alternative would be to drop the checks, because `findCachedView` and the builder calls probably never return null here. But removing them would change behaviour in the rare case where a view is missing. Today that fails fast with a named message; without the check it would become a later NullPointerException. Another option is to keep `g.d0.d.l` and add a comment, but that leaves the name unclear and out of step with the sibling files.

Edge cases are few. `Intrinsics` must be on the classpath. It is in the Kotlin stdlib, which the sibling files now import as well, but the build setup still needs a check. I also need to make sure no `l.` reference is left in this file, because the old import goes away and a leftover reference would not compile. Nothing else in MainActivity changes. The offscreen page limit of `fragmentList.size()` stays. The tab order still follows the fragment order, tab1 through tab4. `tabs.p(cache)` stays as it is.

Other files also have to change: every class that imports `g.d0.d.l` or its related names. Some of them are only partly visible to me, so I should search the project for remaining imports of `g.d0.d` and for `g.m`/`g.r`. Whether a shim class `g.d0.d.l` still exists and can be deleted once nothing uses it also needs a look.

For testing, a smoke test that starts MainActivity and checks the four tabs and the pager adapter covers the normal path. A unit check can also pin down the failure contract. Passing null to `checkNotNullExpressionValue` with a given description should throw a NullPointerException whose message contains that description. That shows the reporting matches what the old calls were meant to provide.